The trending frames screen styles its two tab titles by asking each MaterialTab for its title TextView, but the tab library we depend on probably offers no public way to get at that view, so this styling code can't be used as written. The tabs should still show their titles at 20sp in the bold custom typeface, without changing the library. If the styling can't be applied, the screen must not crash.

Right now, inside a try block, the fragment calls getTextView() on both the first tab and childTab. It sets the title text from titles[0] and titles[1], sets the size to 20 in COMPLEX_UNIT_SP, and applies the typeface as Typeface.BOLD. The catch prints the stack trace, and each tab keeps the text already given through setText(ImageUtils.styleText(...)). The problem is probably that MaterialTab has no usable accessor for its title view. Forking or subclassing the library would mean owning a copy of it. So I'll reach the view by reflection instead: look up the declared field "text" on MaterialTab, make it accessible, and cast what it holds to TextView before setting text, size and typeface. QuoreMain styles tab1 the same way, so it needs the matching change. There it sits in a try whose catch is empty.

Edge cases: if a library update renames or removes the field, getDeclaredField throws NoSuchFieldException. If the field holds something other than a TextView, the cast throws. If it is still null, a NullPointerException follows. All of these fall into the existing catch. The tabs then quietly fall back to their plain setText titles, which is the behaviour we want. A test should check that after setup each tab's text view holds the right title at 20sp with a bold typeface. It should also check that a failed lookup leaves the tabs working with their fallback text.